When the replay session or sub directory cannot be created, the directory helpers still return a file handle, and callers fail later with confusing write, read or zip errors. Failed directory creation should be reported at the point where it happens, so each storage operation can handle it properly.

getSessionDirectory first makes sure the root "session_replay" directory exists. It then builds the directory under otherDirPath, which may contain a slash, and the comment notes that mkdir creates only one level. getSubDirectory calls getSessionDirectory and then creates one more level. Both return a plain File, so if creation fails, the caller holds a path that does not exist. The failure then shows up somewhere unrelated, such as a FileOutputStream, listFiles returning null, or a silent BitmapFactory decode. I want both methods to declare FileNotFoundException, and I will check how their bodies detect a failed mkdir.

A checked exception is better than returning null, because the compiler then forces every caller to decide what to do. That ripples outward. FileReplayStorage calls getSubDirectory in many places, so I will route those calls through one private helper instead of wrapping each one. ReplayStorage.getSessionFile has to declare IOException, and its callers need a look. Tests should pin down that an uncreatable directory raises FileNotFoundException, and that an existing directory is returned unchanged.